The profile list row's click handlers never fire. That covers the blocked-account details action, the followers and following sections, the profile photo and the share button. Their click annotations carry no view IDs, so nothing is bound. Tapping these parts of the profile screen should trigger their actions again.

In MyProfileListViewHolder, each handler such as onFollowersClick or onProfilePhotoClick has a bare @OnClick with no view ID. Butter Knife can't tie a bare annotation to any view in the layout. So tapping followers, following, the photo, share or the blocked-account details does nothing, and actions like followersClicks are never called. The fix is to give each annotation the ID of its view: blocked_account_details_action, followers_section, following_section, profile_photo and share_button. onProfilePhotoClick still takes the clicked View. Binding through annotations is what the rest of the class already does, so that beats wiring listeners by hand.

The same bare annotations show up in other holders and activities, like StoreStylesItemViewHolder and CropActivity. Those need the same treatment. The moreButton @BindView there still has no ID and probably needs a look. I also need to confirm that each of these IDs exists in the row's layout. A test should inflate the row, click each view and check that its matching action fires.